The comment screen in the reader no longer matches the shared base activity. The base class now delivers bus events and asks for the binding variable, observers and click wiring through one common set of hooks. This screen still overrides its own older names and reads the event's old action and payload accessors. As a result it does not compile against the base, and its event handling is no longer wired in. It should plug into the common hooks again so that reloading, hiding and unhiding comments keep working after bus events, as they did before.

Today `ReaderCommentActivity` overrides `handleBusEvent(BusEvent)`, `getViewModelVariableId()`, `observeViewModel()` and `bindListeners()`. In the event handler it branches on `event.action` and reads the author id through `event.getObject()`. Action 10007 reloads from the start with `loadComments(true)`. Actions 10086 and 10087 hide or unhide every comment whose author matches the payload id. 10093 does the same and also clears pullBlack. 10002 unhides the signed-in user's own comments. The sibling activities use yet more names: `onBusEvent`, `handleEvent`, `getBindingVariableId`, `initVariableId`, `initObservers`, `setListeners`, `initListener`. The base class is being unified to `onEvent(EventMessage)` with `code` and `data` fields, plus `getVariableId()`, `initListeners()` and `initExtras()`. With the old names, the `@Override` annotations here point at methods that no longer exist.

The fix is to rename each override to the base class's name and switch the event reads to `event.code` and `event.data`. I keep every branch body exactly as it is: the null check on `commentAdapter`, the `TextUtils.isEmpty` guard, the loops over `getComments()` and the `notifyDataSetChanged()` calls. Following the split `CommentDetailActivity` uses, the block that observes `viewModel.getComments()` goes under `initListeners()`. The click wiring that starts with `binding.commentClose` goes under `initExtras()`. The variable id stays 40. I could add a bridge method in the base that still calls the old names, but that keeps the scattered naming alive. The other activities are moving to the shared names too, so this screen should follow them.

There are a few edge cases. The payload cast stays `(String) event.data`, so a non-String payload still throws ClassCastException, and a null or empty id still skips the update. The comment near the 10086 post explains that setting the flag twice leaves the same state; it mentions the handler by name, so it should say `onEvent`. That post still goes out as `RxBus.getDefault().post(new BusEvent(10086, authorId))`. I still need to check how the base turns a posted `BusEvent` into the `EventMessage` it hands to `onEvent`. In particular, the action code must arrive as `code` and the payload as `data`. If the two don't line up, the round trip for 10086 would silently stop updating other screens.

I also need to add the `app.util4.EventMessage` import. The rest of the renaming belongs in the neighbouring screens: `CommentDetailActivity`, `WaitUnlockListActivity`, `UnlockChapterActivity`, `FollowersListActivity`, `ReaderActivity` and `HomeStoreFreeFragment`. Other subclasses of the base probably need the same treatment, and I should search for any remaining overrides of the old names.

A test should deliver an event with code 10086 and a String author id, then check that the matching comments become hidden. It should then deliver 10087 and check that they are shown again. 10093 should clear pullBlack along with unhiding. 10002 should unhide only the current user's comments. An event with code 10007 should trigger a fresh load from the start. The test should also check that an empty id or a null adapter leaves the list untouched, and that `getVariableId()` still returns 40.